Several test classes each hand-roll an anonymous java.util.logging Handler. They attach it to the popup or error loggers to capture the messages that popups log, then detach it afterwards. The copies have drifted apart: some use a plain list, one synchronizes, one uses a copy-on-write list. This duplicates boilerplate and makes thread-safety inconsistent. The tests should capture logged popup messages in one shared, consistent and thread-safe way. This test, which checks the error popups from aborting a status report, should move to that shared way.

Right now this test builds an ArrayList and an anonymous Handler whose publish appends record.getMessage(). It adds the handler to the ErrorPopup logger and invokes abortProcess for each code. It removes the handler in a finally block, then compares the expected "Error: …" strings, including the Secure FTP one for code 0, against the list. LocalStatusRulesTest, LocalStatusJobsTest and StepTest hold near-identical copies of the same handler. LocalStatusJobsTest also needs it to be thread-safe, since errors arrive from background jobs.

I'm adding a small shared Handler subclass, LogRecorder, in css.device. It takes logger names and attaches itself to each on construction. It keeps messages in a CopyOnWriteArrayList and detaches itself in close(). It also offers a contains(text) substring check that the jobs test can use in place of its own errorsContain helper. Putting detachment in close() fits Handler's own contract, and the finally block stays as simple as it is now. Taking names rather than Logger instances lets callers pass the popup class names directly. A JUnit extension would be heavier and would not suit the per-action capture in LocalStatusRulesTest.

In this file, the ArrayList and the logging imports go away and LogRecorder is imported. The assertion now compares against popups.messages(). Since that is a List, equality with the collected expected list still holds. The test should keep pinning the exact ordered sequence of six popup messages, and that the refresh and clear-log buttons are enabled afterwards. The other three test classes need the same substitution.